Several Robolectric test classes each carry their own copy of the steps for opening the "my" tab in MainActivity and tapping an entry by its label. The copies differ slightly, and any layout change must be fixed in each one. One shared way to do this is wanted, so the tests stay consistent and cheap to maintain.

In StartTest, gestureSetting clicks rb_my and idles the main looper. It then walks the children of my_entries as a LinearLayout, casts each to TextView, and clicks the one whose text equals "手势密码". HomeTest, ListScreensTest and WelfarePageTest repeat the same loop with small variations: equals against contentEquals, an instanceof guard, a settle() in place of idle, or a lookup through the "my" fragment's view. The testsupport class that already holds the my-tab login is the natural home for this. I broaden it into a class covering the whole tab, with a tapEntry(Activity, label) beside logIn, so callers switch from MyTabLogin to it.

The shared helper uses contentEquals, reads my_entries as a plain ViewGroup, and idles the main looper. StartTest then drops its LinearLayout and TextView imports. The cast to TextView without a guard assumes every child of my_entries is a label. ListScreensTest guarded this with instanceof, so that assumption is worth a look. The existing assertions on the started activity should keep passing unchanged, and that is what pins down the behaviour.